The comment above the filled dot in this icon-drawing lambda in AppIconDrawer is misleading. It talks about drawCircle calls and the arguments "16" and "32", which don't match the drawDot call beneath it. It should say correctly why this dot differs, so future readers aren't confused.

The comment sits just above the call UiComponents.drawDot(drawScope, color, 8.6f, 9.6f, 1.7f, 2.0f, true). It says this circle is drawn "with true and 16 instead of false and 32, unlike every other drawCircle call in this method." The call uses drawDot, not drawCircle, and no 16 or 32 appears in its arguments. The only value that plausibly matches the comment is the trailing boolean, which is true here. Reading drawDot's signature, that flag probably picks filled versus outlined, so the real point is that this dot is filled while the others are outlines.

I'll change only the comment. It will name drawDot and say the dot is filled (true) rather than an outline (false). I'm not touching the call's arguments, so the drawing stays exactly as it is. I still need to check the other drawDot calls in this method to confirm they all pass false, so the "unlike every other" claim holds. No test is needed for a comment-only change.